Requesting a password recovery only works when the client is already connected to the SmartFox server. From a "forgot password" screen the player usually is not connected, so the request goes nowhere and no success or failure ever arrives. The recovery request should work either way, and the player should get a recovery result whether or not they were connected beforehand.

Right now requestRecoveryPassword builds an SFSObject with the username and calls extensionRequest(RECOVER, data) unconditionally. When sfs is not connected, nothing reaches the server, so onRecoverSuccess (or its failure counterpart) never fires. My fix is to check sfs.isConnected(). If the client is connected, the request is sent as before. If not, I keep the payload in a field and call connect(). In the "connection" system event, on success I send the pending RECOVER request before onConnectionSuccess(). On failure I clear the pending payload so it doesn't leak into a later, unrelated connection. I'd rather not make callers connect first themselves, because that pushes sequencing onto every UI screen.

The connection I open just for recovery shouldn't stay open once it has served its purpose. When the RECOVER response arrives and the pending field is still set, I clear it and call sfs.disconnect() before dispatching success or failure. A recovery sent over an already-open connection leaves the field null, so that session stays up. One thing still needs a look: onConnectionSuccess still runs for this temporary connection and may trigger login or other flows that I need to check. Tests should cover three cases: connected sends immediately and stays connected; disconnected connects, sends, then disconnects; a failed connect clears the pending request.